Deleting notifications from the notifications list is unreliable. After the user picks rows and confirms the delete, the server removes them, but the list the screen shows is changed from a background thread while the ListView may be reading it. The shown list should update cleanly on the main thread and end up without the deleted rows.

Right now the batch delete zips every delete request, and the combiner, NotificationDeleteFunction, runs before observeOn, so it runs on an io thread. From there it calls deleteNotificationFromCurrentList, which walks mSelectedListItems and removes matching entries from mCurrentListItems. mCurrentListItems backs the adapter, so a ListView on the main thread can read it in the middle of that mutation. The adapter is only told about the change later, in onComplete or onError. I want the mutation itself to happen on the main thread. The simplest way keeps the zip and its threading as they are. The removal loop goes inside a post to a Handler on the main Looper. Another option is to move all the list work into onComplete. That would change how the combiner and the adapter share state, and it is a larger edit. Each posted removal is queued before the zip emits. The main thread handles messages in order, so I expect those removals to run before the notifyDataSetChanged that onComplete triggers. The loop still needs every selected item to have a non-null notificationId. The comment above the zip needs updating to match.

A test should exercise the real flow. Filter to alarms only, open the menu's delete, pick a row and confirm in the delete_notifications dialog. Then it should assert that the server no longer holds that notification, that the ListView ends up empty, and that the other notification still exists on the server.